In ScreenComponent, the public provider field for the exit handler carries a stray numeric suffix, `exitHandler1`. Its sibling fields (`exitPresenter`, `exitBinder`, `exitItems`) have plain names. The "1" suggests there is a second exit handler, but there is none. That misleads anyone reading or wiring the component. The field should have a plain name that matches its siblings, and its behaviour and wiring into the result provider should stay exactly as they are.

ScreenComponent declares `exitHandler1` as a public final Provider. In its setup code it assigns the field from `Providers.provide(new ExitHandlerProvider(exitSession, aboutItems, repositoryProvider))`. Later it passes the field as the seventh argument to `ResultProviderImpl` when it builds `resultProvider`, which the comment says is built last. Nothing else in this class names a second exit handler, so the suffix only adds noise next to `exitPresenter`, `exitBinder` and `exitItems`. This is the same kind of cleanup happening in nearby classes, where suffixed or vague names like `tracker2` and `localHolder1` become descriptive ones.

I'm renaming the field to `exitHandler` and updating both places that use it inside this class: the assignment and the `ResultProviderImpl` argument. I'm keeping the argument order and the provider construction as they are, because any reordering would silently change which dependency lands in which constructor slot. I also considered adding a getter or keeping the old name as an alias. I rejected both: an alias keeps the misleading name alive, and a getter is new API nobody asked for.

The field is public, so other code may read `exitHandler1` directly. I still need to search the project for such references and update them, since the compiler will flag any I miss. Behaviour does not change, so tests only need to confirm that the component still builds. It would also help to check that `resultProvider` still receives the same exit handler provider instance that the field holds.